In the education list, when the adapter shows fewer rows than the underlying list holds, the last visible row still draws its divider line. The final shown row should hide its divider so the list ends cleanly, whatever the full list size is.

In onBindViewHolder the divider check compares the position with eduList.size() - 1. The existing comment says the adapter shows fewer rows than the list holds. With 5 items, for example, only 3 rows appear, so index 2 is the last visible row. Since 2 is not 4, it keeps its divider, and the row the test is meant for is never displayed. The cause is that the bound comes from the data list and not from what the adapter reports as shown.

I will compare with getItemCount() - 1 instead. That ties the check to the same count RecyclerView uses, so it stays right if the display limit changes. Hardcoding the limit would repeat logic that getItemCount already holds. I also need to correct the comment so it matches the new check. When the list is shorter than the limit, getItemCount probably equals eduList.size(), so nothing changes there, but I still need to check getItemCount's body to confirm that. A test should bind every position for lists above and below the limit. It should check that only the last shown position has the line set to GONE, and that all other positions show it as VISIBLE.